BlurBuffer keeps its frame signal in a field typed with an opaque class, `ko`, and builds it through an unclear helper call, `hw3.c(-1, 6, null)`. Readers cannot tell what kind of channel it is or how it buffers. The wanted outcome is for the field's type and the way it is built to state plainly that it is a conflated coroutine channel. This matters most for BufferAvailableCallback, which sends into it while holding the lock.

Today BlurBuffer declares `frameChannel` as `ko` and creates it with `hw3.c(-1, 6, null)`. The only readable hint is the -1, which probably means the conflated capacity. BufferAvailableCallback is also moving to kotlinx types: a `Channel` field, `trySend(Unit.INSTANCE)`, and a check for `ChannelResult.Failed` that falls back to a `runBlocking` send while the lock is held. So this field has to become a `Channel` as well, or that code will not compile. I plan to type the field as `Channel` and build it through `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`. Written that way, the capacity and the overflow policy are visible where the channel is created.

I am keeping the behaviour conflated and not choosing something like `Channel.UNLIMITED`, which FlingController uses for its deltas. With a conflated channel, `trySend` reports failure only once the channel is closed, so the blocking fallback should almost never run. That is what we want on the allocation callback thread. I assume the 6 in the old call is a default-arguments mask. Whatever receives from `frameChannel` still needs a look so that it matches the new type. A test should check that several frame signals sent before a receive collapse into one, and that the callback never blocks.